Update telemetry from UpdateChecker is missing context. Events sent through logAsync carry no device id or platform, and recordDismissal only bumps a local counter without ever telling the backend. Both reports should identify the device and its type, and a dismissal should also reach the backend, so update rollouts can be tracked per device.

Right now logAsync builds an UpdateEventDto with only kind, detail and versionCode and sends it inside runCatching. recordDismissal ignores its versionCode entirely and just calls store.incrementCheckCount(). The checker already holds deviceIdProvider and deviceTypeProvider, but nothing reads them for these reports. Rather than growing UpdateChecker with two more payload builders, I'll hand each report to a small job class, UpdateDetailsReportJob and VersionCheckReportJob, that reads api, store and the providers from the checker. That means relaxing those constructor properties from private to internal.

Behaviour to keep: nothing is sent when api is null, and a failure must never surface to the caller. The detail job is meant to swallow its own errors, so logAsync probably no longer needs its own runCatching; that is worth checking. In the dismissal job the counter increment runs before and outside the job's runCatching, so it still rises when api is null or the send fails. A store failure propagates from the job, so I keep runCatching around it in recordDismissal. Tests should pin down four things. The counter increments with a null api and with a throwing dismiss. dismiss receives the hashed id, device type and the given versionCode. sendEvent carries the same device fields. And neither path throws.